The hand-written response adapters no longer compile. The generated query model classes now name the type property `__typename` instead of `typename`, and name fragment properties after the fragment, such as `compilationItemCoverFragment`, instead of `fragment`. The adapters must use these names so the build works again.

In this adapter, fromJson builds NextCompilationQuery.NextCompilationItem with the named arguments `typename` and `fragment`. toJson reads back `value.typename` and `value.fragment`. The model now exposes `__typename` and `compilationItemCoverFragment`, so both directions break at the call sites. This is a naming fix only. The "__typename" JSON key stays as it is, and so do the StringAdapter call, the `typename!!` non-null assertion and the delegation to CompilationItemCoverFragmentImpl_ResponseAdapter. I keep the local variable named `typename` and change only the argument label. That keeps the change small, and the `!!` keeps its current NullPointerException when the key is missing.

The same renames run through many sibling adapters. Examples are the OnCompilationItem owner adapter, the tracking adapters, the page and media item adapters, and the watch-next hero adapters. All of them need the same treatment, and I still need to look over the files not covered here. A round-trip test should pin down that a NextCompilationItem written by toJson and read back by fromJson keeps the same __typename and fragment contents.